Our fragments call view helpers such as the editor "Done" listener, hiding the keyboard and setting markdown text as free functions that take the view as an argument. Button text is set in mixed ways. I want these calls written uniformly on the view itself, with behaviour unchanged.

In LoginManuallyFragment, the password field's Done action goes through setOnEditorActionDoneListener(passwordEditText) { submitLogin() }. setLoginButtonText assigns this.text and then attaches the click listener, so the button does nothing until the presenter supplies its text. The same patterns repeat across many fragments: hideKeyboard(view), setMarkdownText(view, text), and button.text = text. The helpers are probably being reshaped as extensions on the view types. I call them on the receiver instead. For the buttons I switch to setText(text), which probably fits the button types better than the property assignment. That still needs a check per class.

The change has to cover every call site in the project at once, or the old free-function calls stop compiling. I keep the ordering intact, with text first and then the listener, so the "inert until text is set" behaviour stays. A test should pin down three things: Done on the password field calls submitLogin, the login button ignores taps before setLoginButtonText, and one tap afterwards submits once.